The front desk instruction presenter is hard to read and maintain. Its reactive chains call operators and schedulers through short, unclear names, so a reader cannot easily tell which step transforms the data, which only causes a side effect, which thread work runs on, or where results are delivered. Photo path resolution also goes through a standalone helper instead of the shared image utility that other presenters are moving to. I want this presenter to use the standard, readable operator and scheduler names and the shared image path helper, with behaviour unchanged.

Today the presenter builds `dataSource` in one of two ways. For a new instruction it fetches the type with `getInstructionType(frontDeskType)`, runs a lambda through `.q` that calls `refreshEditable` and builds an instruction, and then moves to the thread given by `.r(io.reactivex.v.b.a.c())`. For an existing instruction it fetches with `getInstruction(instructionId)` and uses `.k` to call `refreshEditable(it.type)`. The result goes to `.x(::showData)`. The broadcast path and `onUriSelected` use `.y`, and `onUriSelected` also uses `.A(io.reactivex.a0.a.c())`. The comments say what these should do: `refreshEditable` runs before `showData`, results arrive on the main thread, and path resolution runs off the main thread. The names themselves do not say it.

I will map each call to the standard name that its role calls for. `.q` becomes `map`, because its lambda returns the instruction that is built. `.k` becomes `doOnSuccess`, because it only refreshes the editable state and passes the loaded instruction through unchanged. `.x` and `.y` become `subscribe`. The `.r` scheduler becomes `AndroidSchedulers.mainThread()` in `observeOn`, and the `.A` scheduler becomes `Schedulers.io()` in `subscribeOn`. I will keep the scheduler references fully qualified, as the current code does, so the import list stays small. The only import that changes is `getFilePathFromUri`, which `ImageUtils` replaces, with the call becoming `ImageUtils.uriToFilePath(uri)`. That follows what the profile presenter is doing.

Order matters in two places. `refreshEditable` has to run inside the map or side-effect step, before `observeOn`, so it finishes before `showData` passes the editable flag to the photo view. The error handling must also stay as it is. In the type-change broadcast, a lookup error is still swallowed so the current type stays. In `onUriSelected`, a failure is still ignored and the photo stays unchanged. `subscribe` keeps the same two-lambda shape in both places.

A test should check four things. `refreshEditable` is called before `showData` in both branches. A new instruction gets the default data built from its type. A type-lookup error leaves `currentInstruction?.type` untouched. A failed URI resolution does not call `onFilePicked`. The shared helper's signature still needs a look, to confirm it returns the same single-value stream that `getFilePathFromUri` did.